After a second text or image is recognised, items saved from an earlier import disappear from the inbox history. The new drafts replace the whole item list. Saved items should stay listed beside the new drafts, and only the earlier unsaved drafts should be replaced.

Today `analyse` ends by setting `events = items` in `_uiState`. Every recognition therefore throws away the whole list, including items whose status is no longer DRAFT. The history tab lists the saved items from that state, so a second import wipes the first import's saved items from view. I keep every entry whose `status` is not `EventStatus.DRAFT` and append the newly recognised drafts. Old drafts are still dropped, which matters because the review takes every DRAFT in the state as its batch. Keeping old drafts would swell the "Add N events" count with stale entries.

The cast `(d as DraftItem)` follows how the list is typed elsewhere. Now that saved items sit in the same list, the tasks view needs to filter on CONFIRMED so that drafts don't appear as tasks. A test should recognise and save one text, then recognise and save a second, and check that both appear in the inbox.